The color swatch holder used by the palette picker does not build against the rest of the app. It extends a base type with an unclear name and calls an unclear position method. It also refers to a view-id holder, an adapter field, a per-swatch flag and a listener type that do not match what the palette adapter and shared id class provide. Tapping a swatch should keep working as it does now: clear any earlier selection, mark and redraw the tapped swatch, report the color to the accent-color callback, and dismiss the hosting dialog.

Today ColorSwatchHolder wires a button found in the item view. It applies the adapter's text color, tint background and item size, and zeroes the row's grid margins. On click it reads the palette list from the adapter. If another index was selected before, it clears that swatch and calls notifyItemChanged on it. It then records the new index and color, marks the swatch, and redraws it even if it was already selected. If both a listener and a dialog reference exist, it calls the listener and dismisses the dialog when the dialog is still referenced and showing.

The logic is fine, but the names are not. The class extends androidx.recyclerview.widget.Wwwwwwwwwwwwwwwwwwww, and the position comes from a method whose name is just as unclear. Neither resolves to anything usable. The sibling holders, such as the context-menu ItemViewHolder and NoteLongClickListener, use RecyclerView.ViewHolder and getAdapterPosition, so I'll do the same here. The other references are out of step as well. I use SwatchViewIds where the shared ids are probably on ViewIds, as CategoryViewHolder and the note listener use them. I also use paletteColors, the selected flag, ColorSelectedListener and onColorSelected. I expect the adapter exposes colors, the swatch model has a checked flag, and the listener is a ColorChooserCallback with onAccentColorSelected. I still need to check PaletteAdapter and ColorSwatch to confirm those names before relying on them.

I'm keeping this a rename and not reworking the click flow, on purpose. The selection bookkeeping, the order of notifyItemChanged calls, and the v.getTag() cast all stay exactly as they are. Changing behaviour here would mix a build fix with a semantic change in a dialog that other screens depend on. For the same reason I'm leaving the inner hostRef null check and the structure of the dismiss block unchanged.

There are edge cases to keep in mind. The tag cast still requires each button's tag to be an Integer color, so whatever binds the swatch must keep setting it that way. When selectedIndex is -1, nothing is cleared. When the same swatch is tapped twice, only it is redrawn. getAdapterPosition can report no position while a layout pass is pending, and nothing here guards against that. I'm not adding a guard in this change, but it deserves a separate look. Other holders and fragments in the project also need the same base-type and position-method correction, and any callers of the old listener method must move to onAccentColorSelected.

A test should bind a small palette and click one swatch. It should check that selectedIndex and selectedColor match, that the swatch's checked flag is set, and that the callback receives that color. A second click on a different swatch should clear the first swatch's checked flag and notify both positions. With a null dialog reference, the callback must not be called, and a showing dialog should be dismissed after a pick.